The BMI result call in HomeFrament's calculate handler is hard to read. It prefixes the weight and height field text with empty-string concatenations (`"" + ""` in one spot) that do nothing. This is a pure cleanup. The same raw field text should still reach the calculator and the dialog should show exactly what it shows now.

When pendingAction selects the BMI path, the handler calls ResultDialog.show with three results from NutritionCalculator: calcBmi, calcStandardWeight and calcWeightStatus. Each argument is built as "" plus et_weight or et_height getText().toString(), and the weight for calcBmi carries a doubled "" + "". The comment above the call already admits the prefix leaves each string unchanged. Since toString() already yields a String, the prefix is pure noise. Dropping it does not change behaviour.

I'll pass the toString() results straight through. I will not parse the fields here, because the comment says raw text is passed on, not parsed numbers, so the conversion stays inside NutritionCalculator. The trailing + "" on calcBmi stays, because it turns the BMI result into the string the dialog takes. The comment's second sentence goes, since the prefix it explains is gone. A test should check that the dialog receives the same BMI, standard weight and status strings for given field inputs.